The RKE binding view model, like several other classes in the carlink app, still logs through the old `LogUtils` object in `com.oplus.carlink.domain.utils`. The project is moving to a single replacement logger in that same package. Classes left on the old object keep the app split between two logging paths, so output is inconsistent and the old utility can't be retired. This class should log through the replacement with the same tags and messages as today. Its dialog handling and the vehicle-binding flow must behave exactly as before. Other classes are being moved in the same pass.

Today the view model imports `LogUtils` and calls three of its methods. `logDebugLong` is used when the rotating loading dialog is shown or dismissed. `logErrorWithThrowable` is used in the `recoverCatching` branch of `bindVehicleControl`, where a failing `getServiceStatus` is logged before only an `ApiException` with code 22206 leads on to the user agreement. `logErrorWithTag` marks the step after the status check, just before `getVehicleProfile` is called. None of these calls affects control flow. They only write log output.

The need is consolidation rather than a bug. The same package offers `LogUtils2`, and classes such as `BreenoControlManager`, `CarConnectionHelper` and `StatisticsUtils` are being moved onto it in the same pass. I'll swap the import and requalify each call site, keeping the method names, tags and message strings as they are. Another route the code suggests is to make `LogUtils` forward to `LogUtils2`, or to alias one name to the other. Either would leave two names in use and hide which path a class really takes. Editing each call site keeps the move explicit and lets the old object be dropped later.

The main thing to check is that `LogUtils2` exposes the same three methods with matching parameters, including the throwable overload. The other files also rely on `logInfo`. If any signature differs, the build breaks or, worse, an overload resolves to something unintended. I also need to make sure no stray `LogUtils` reference is left in this class. Otherwise both imports would be needed and the migration would be incomplete. The `return@withContext` early exit in the show path and the rethrow logic in `recoverCatching` are untouched, so ordering and exceptions stay as they are.

For verification, the class has to compile against `LogUtils2` alone. A test of `bindVehicleControl` should pin down that a 22206 `ApiException` still goes to the agreement path and that other errors are still rethrown unchanged. It should also check that the error log still carries the throwable. Dialog tests should confirm that an already-showing dialog is kept and not stacked. Where logging is captured, the tags and messages should match what was emitted before.